In MfGamesService, the private field holding Dispatchers.IO is named `scope`, but it is a CoroutineDispatcher and not a CoroutineScope. This misleads anyone reading `CoroutineScope(scope)` or `withContext(scope)`. Give it a name that matches its type, with no change in behaviour.

The object keeps a private `var scope: CoroutineDispatcher = Dispatchers.IO`. It is used in two places. `fetchRange` passes it to `withContext` to write responses into MfGameCache. The fetch path wraps it in `CoroutineScope(...)` before launching `pendingJob`. The name suggests a CoroutineScope, so `CoroutineScope(scope)` reads as if it wraps a scope inside another scope. That invites confusion and wrong edits later, for example someone trying to call `scope.launch` directly. I'll rename it to `dispatcher`. That fits the declared type and says exactly what is handed to `withContext` and the scope constructor.

This is a rename only. The type, the initial value and both call sites keep the same semantics. The field is private, so nothing outside the object can reference it. It is a `var`, though, so I still need to check whether anything inside the object, or test code going through reflection or a setter, assigns it by name. No new tests are needed beyond the existing suite compiling and passing unchanged.